The adapter that lists shared roots calls its backing list `users`, as if it held user accounts. It holds `SharedRoot` entries. That misleads anyone reading or changing the list code. The field should be named for what it actually contains, and the adapter should behave exactly as it does now.

UserListAdapter extends ArrayAdapter<SharedRoot>. It keeps the items passed to its constructor in a private field named `users`, and getView reads the row's SharedRoot from that field by position. The name is probably left over from when the list showed user entries. The same confusion runs through the related screens: the DLNA roots editor keeps a `userId` that is really a root id, and it reads a path into a variable called `username`. I am renaming those in the same pass so the vocabulary is consistent. I am leaving the class name and the list_users layout alone for now, since other code probably refers to them, and renaming them is a larger step.

The field is private, so renaming it to `roots` touches only its assignment in the constructor and its read in getView. Nothing outside the class can depend on it. Behaviour does not change, and no new test is needed beyond confirming that the build passes and rows still render.